The win zone list's UiState names its fields vaguely: activeItems and completedItems, even though the second tab is called Finalized. The state should read as what it holds, active and finalized contests. The preview builders should also read clearly at a glance rather than passing a bare positional boolean.

The previews build WinzoneListViewModel.UiState with activeItems and completedItems. They also pass the loading flag as a trailing positional false, which says nothing at the call site. The screen's Content picks the list by selectedTab, Active or Finalized, so "completed" doesn't match the tab it feeds. I'm renaming the fields to activeContests and finalizedContests so they line up with WinzoneListTab. Content then reads uiState.activeContests and uiState.finalizedContests directly in its when on selectedTab.

In the two preview lambdas I'm switching to the new names and passing isLoading = false by name. That keeps them working if the constructor order shifts later. The fixtures stay the same: Contest.fixtures(3) and (2) for the Active preview, and activeFixtures and completedFixtures for Finalized. The view model's own construction and any other readers of the old field names probably need the same update, so I'll check them. The previews compiling and showing the right list per tab is the main thing to verify.